PushAliasManager still imports UiScheduler and UserSession from their old packages and calls the old login check. The same classes are being moved project-wide, and the old names break the build. It needs to point at the current locations and method names so it compiles again and still skips alias sync when nobody is logged in.

PushAliasManager imports UiScheduler from app.rx and UserSession from app.session. In syncAlias it returns early when UserSession.getInstance().isLogin() is false. Across the project these classes are being brought together. The other callers are switching to app.uischeduler.UiScheduler and session.UserSession, and the login check they use is now isLoggedIn(). This file needs the same treatment, or it will stop compiling once the old locations are gone. I could keep a forwarding alias in the old packages, but every other caller already uses the new paths directly. Staying consistent is simpler than leaving compatibility shims behind.

The early-return logic stays exactly as it is. Only the method name changes, and I am assuming isLoggedIn has the same meaning as the old check. I should confirm that in UserSession itself. The rest of syncAlias may touch other UserSession members, so those need a look too. Some other callers already switched to getShopName and an int-returning getUserId, and syncAlias could be affected the same way. A test should check that syncAlias does nothing for a logged-out session and goes on to read PushSettings for a logged-in one.